The Koin definitions for the cell management and nomenclature repositories have names like RepositoryModuleRepositoryModulesClosure1x3 and RepositoryModuleRepositoryModulesClosure1x11. Those names say nothing about what they build, so every test module that wires them up reads as opaque. We want names that state which repository each definition provides, so the test setup is readable.

Right now each of these test classes registers CellManagementRepository, and some also register NomenclatureRepository, in its StubBackendRule module. It does this by passing internal objects named RepositoryModuleRepositoryModulesClosure1x3 and RepositoryModuleRepositoryModulesClosure1x11 as the Koin definition. The only way to tell which is which is the generic type on the single call. The numeric suffix means nothing to a reader, and it invites swapping them by mistake.

I'll rename the two objects to CellManagementRepositoryDefinition and NomenclatureRepositoryDefinition. Their bodies and KDoc stay as they are, and each gets its own source location. Keeping them as named function objects, and not inlining lambdas into each test module, keeps a single shared construction path. That matters because CellManagementRepositoryImpl's positional argument order is fragile. The rename is purely mechanical, so every import and use site has to move with it. That covers MaterialCellTest, DashboardCellTest, CellManagementRepositoryTest, ReportCellMeetingListTest, CellMeetingReportTest, and probably others I still need to grep for, including production module wiring. The existing tests compiling and passing unchanged is the check. Other oddly named definitions, such as ViewModelModuleViewModelModulesClosure1x21, are out of scope here.